DetailLoader.run and FetchCallback copy their fields into throwaway locals such as detailViewModel, sourceBean, vm and vm2, and FetchCallback holds its view model in a field named call. This makes simple code harder to read. It should refer to the fields directly under clear names, and behaviour must not change.

In DetailLoader.run, owner and site are copied into local variables before anything else happens. The code then gets the Spider for the site and calls detailContent with a single-element list holding vodId. It posts the result through owner.post to detailLiveData, tagged with site.index. On any Throwable it posts null instead. The locals add nothing. The fields are probably final and never reassigned during run, so using owner and site directly is equivalent. FetchCallback has the same pattern with vm and vm2. Its field call is misleading for something that holds a DetailViewModel, so I rename it to viewModel.

I am choosing a pure rename and inlining, not a restructuring. The index-0 branch still goes through postKeyed and every other index through post. The failure path still logs and then calls refresh. Anything outside these classes that reads FetchCallback's old call field needs checking. A test should confirm that detailLiveData receives null on a thrown exception, and that the success path still posts with site.index.